After a route search (driving, transit or walking) or after clearing the map, markers, text labels and polygons added later sometimes do not appear, because the proxy keeps using overlays that are no longer on the map. Centering or moving the map before the module is attached crashes instead of doing nothing. When a polygon string cannot be parsed, nothing is drawn, yet the call returns the previous polygon's id and leaves half-added points in the running center. I want later drawing to always show up, those calls to return quietly, and a failed polygon to return 0 and leave no trace.

The three route-search callbacks in the listener each clear the map view's overlay list and then put back myLocationOverlay and routeOverlay. The proxy's itemOverlay, textOverlay and palaceOverlay fields still point at the overlays that were just taken off the map. Drawing code probably checks these fields for null to decide whether to create a new overlay and add it to the map. So after a route is shown, new markers, labels or polygons likely go into detached overlays and never become visible. The method that clears all overlays has a similar gap. It resets palaceOverlay and textOverlay, but it leaves itemOverlay and itemOverlay1 set, so the same stale reuse can happen for items.

The fix is to drop the references wherever the overlay list is cleared, so the next draw builds fresh overlays. I prefer this to re-adding the old overlays after clearing. The route callbacks deliberately show only the location overlay and the route, and keeping old markers under a new route would change what users see. It also keeps the lazy-creation path as the single place where overlays reach the map. The cost is that earlier markers are lost after a route search, but that already happens visually today. I still need to check that every draw method tests these fields for null and adds a newly created overlay to the map, rather than assuming the overlay is already attached.

The centering method and moveTo both already return quietly on null coordinates or a missing map view. However, they call baidumapModule.getmMapView() without checking baidumapModule itself, so a call made before the module is set throws a null pointer error. The comment promises that script calls never throw from here. Adding a null check on the module ahead of the map-view check keeps that promise with no change in behaviour otherwise.

The polygon method splits its input on "#" and adds each point to sumLatitude, sumLongitude and pointCou while it parses. If a later point fails, the catch block only logs. The partial sums stay, which skews the center used for every later polygon, and the method falls through to return palaceId, which is the id from the previous successful call. A caller cannot tell that the call failed and may act on the wrong shape. I will snapshot the three running values before the try block, restore them in the catch, and return 0. Zero already means "nothing drawn" for a null input, so callers get one signal for failure. I will also update the comment to match. I should also check whether anything else inside the try, such as the overlay or palaceId, is changed before the failure point. If so, it may need the same care.

Tests should cover several cases. After each kind of route search, adding a marker, a label and a polygon should make them visible on the map, and the same should hold after clearing the map. Centering and moveTo with no module should return without throwing. A polygon string with a bad coordinate after some good ones should return 0 and leave the next valid polygon's center exactly as it would be without the failed call.